The serializable object that carries the three gradient colours and the shape type from the gradient screen to the service has a confusing name. The name suggests it is a drawable, when it is really just a value holder. Its first-colour field, getter and setter are also misspelled ("coloront", "getColoron", "setColoront") and do not match the "colortwo"/"colorthree" siblings. I want the holder and its members named consistently with the other navigation-bar models, so that the code is easier to read and maintain. Behaviour should stay the same.

Today the service's broadcast handling checks the "Gradient" preference. If it is set, the handler casts the "gradient" serializable extra to SomeGradientDrawable. When that object is non-null, it reads colorOne via getColoron() and the other values via getColortwo(), getColorthree() and getShapetype(). Otherwise it falls back to the saved "colorOne"/"colorTwo" preferences, defaulting to 0. The gradient activity builds the holder when Set is pressed and attaches it in sendToService. The class isn't a Drawable at all; it is a plain Serializable with four ints. Its first field is spelled "coloront", its getter "getColoron" and its setter "setColoront", which breaks the obvious one/two/three pattern.

I'll rename the class to NavBarGradientModel to match NavBarEmojiModel and NavBarSelectedAppModel. In it, coloront becomes colorone, getColoron becomes getColorone, and setColoront becomes setColorone. I'll update the import, field and cast in the service, and the field, constructor call and putExtra in the activity. The extra key "gradient" stays unchanged, as does the null fallback to shared preferences. Renaming in place is better than adding a wrapper or alias, because nothing else should depend on the old spelling. I still want to search the project for any other references to the old names.

Since the object is Java-serialized within one process's broadcast, the renamed field and class shouldn't matter at runtime. A test should confirm that a model built with given colours and shape type round-trips through the intent extra and yields the same values from the service's getters. It should also confirm that a null extra still falls back to the stored preferences.